Editing screens need a quick way to tell whether an edited object differs from its original. The encryption utilities can only hash strings today, so callers must serialize objects by hand. I want a one-call hash of any object's contents for comparing before and after an edit.

BLEncryptUtils already has md5HexStr(String), which hashes the UTF-8 text as lower-case hex MD5 and treats null as the empty string. What is missing is a form that takes an arbitrary object, so an edit screen can fingerprint its model on entry and compare it again on save. The simplest route is an overload, md5HexStr(Object), that serializes with fastjson's JSON.toJSONString and then hands the result to the existing string version. That keeps a single hashing path. fastjson is probably already a dependency of the project, but that still needs a check. The other route, relying on equals and hashCode, would mean touching every model class, so I am not taking it.

Overload resolution needs care. A String argument still binds to the String overload, which is the behaviour I want. A null typed as Object goes to JSON.toJSONString, which probably returns "null" and not "", so the two overloads may hash null differently. A test should pin down three things: a String argument hashes the same as before, two objects with equal field values give the same digest, and changing one field gives a different digest. Field order in fastjson output probably stays stable for the same class, but that is worth a look.